The React order detail screen lacks several features that the newer order detail flow already has. It cannot record that the exchange guide has been shown. It cannot fetch the order's own station payment methods when the user picks a payment way. It cannot look up instalment options for an order. It cannot join an order activity to get the exclusive coupon shown in a dialog. Users on this screen should see the same payment choices, instalment info and order coupon offer as elsewhere. When joining the coupon activity fails, the reason should be reported back to the screen.

The presenter behind the React order detail screen already runs requests through addExecute with a ResponseListener bound to mView. It covers card lists, PayPal, AfterPay, Google Pay, tracking and subscriptions. It has nothing for exchange guide state, per-order payment methods, instalments or the exclusive coupon. The contract is gaining four view callbacks (queryPaymentsResult, queryInstalmentsResult, setCouponDialogInfo, setCouponDialogInfoFail) and four presenter methods. The presenter has to implement them or the class stops compiling.

Each new method follows the existing pattern rather than bringing in a new one. saveExchangeShowStatus just forwards to mDataManager.saveOrderDetailExchangeShow, as the V2 presenter does. I'll note that in its comment.

loadSelfStationPayMethods calls queryOrderPayments(orderNo, token). It hands the view the data only on success, and null otherwise. It also passes along the payWay, the React Callback and the orderNo, so the view can answer the JS side once the list arrives.

queryInstalments calls queryOrderInstalments(token, orderNo); the argument order differs from the payments call, so I need to match the data manager signature. It passes getInstalments() only when the call succeeded and getData() is non-null, and null otherwise. The view must therefore cope with a null list.

queryCouponInfo calls joinOrderActivity(orderId, activityType). On success it sends bean.getData() to setCouponDialogInfo. On failure it sends bean.getRetInfo() to setCouponDialogInfoFail.

I still need to check that the data manager methods exist with these return types. I also need to check that SelfPaymentsBean, QueryInstalmentsBean and ExclusiveCouponBean are imported.

Edge cases fall mostly on the view. It can get a null SelfPaymentsBean and must still invoke the callback. It can get a null instalment list. The coupon bean can be successful with null data, and setCouponDialogInfo receives that null as-is.

Tests should mock the data manager and view. They should check that a failed payments response yields null along with the original payWay, callback and orderNo. They should check that instalments are null when data is missing. And they should check that coupon success and failure go to the right callback, with failure carrying retInfo.